Each host-backed test class (the script provider test and the OSLC service, CALM filter and resource handler tests) repeats the same scaffolding. Each has a static HostMain field, @BeforeClass and @AfterClass methods that start and stop the host, and its own way of finding the seeded project area. Some also have their own steps for saving a work item. The copies have begun to drift: the script provider test finds the project area differently from the others. I want the scaffolding written once, so new host tests stay short and all of them behave the same way.

Today ScriptProviderServiceTest keeps its own static fHost. It fills it from HostTests.start() in a @BeforeClass method and stops it in an @AfterClass method. To find the project area it asks IProcessServerService.findProcessAreas for every process area and keeps the last one that is an IProjectArea. The OSLC, CALM filter and resource handler tests copy the same start and stop code. They also have a private projectArea() that simply casts the first area returned. The CALM test additionally builds and resolves a defect by hand. So one need is written four times, and there are already two different ways of picking the project area.

HostTests already holds start(), so I will make it the base class these tests extend. It owns fHost and the class-level lifecycle, and it gives them a projectArea(host) helper. For the CALM test it also gives create and copy helpers for work items. I considered a JUnit rule or a shared static utility class. Subclassing fits better, because each test already reads fHost directly inside its static get(...) and status(...) helpers, and subclassing keeps those references unchanged. I still need to check that fHost in the base class is static and visible to subclasses, and that the base's @BeforeClass runs before any subclass code uses fHost.

One edge case is the choice of project area. The shared helper has to return the seeded project area even if findProcessAreas also returns a team area or lists things in another order. Otherwise the script provider test may quietly get a different area than before. The tests themselves should still pass unchanged. For this class that means a 200 response and an ETag of "0" for the seeded area.